The schedule editor activity has grown unwieldy. Its message handler and the callbacks for the time picker, the reminder-cycle picker, the colour buttons, the category chooser and the title field all live inside the activity class, which makes it hard to read, review or test any of that logic on its own. I want each of these pieces in its own small class within the same package, with the editor behaving exactly as it does today. Picking times, reminders, colours and calendars, and the loading and slide-in steps, must all still work.

The activity keeps most of its views and state package-private already (groupView, endDateView, startTimeView, endTimeView, progressDialog and others). A few members that the callbacks depend on are still private: startDateView, the panel helpers setViewShown, selectColor, showBottomBar and updateMenuForCalendar, and the panel-type constants CHOISE_TIME, NOTICE_TASK, CHOISE_REMIND_CYCLE and REMIND_ADDRESS. That works while the callbacks are nested, because nested code can reach private members. Once I move the handler and each listener into its own top-level class in the same package, holding a reference to the activity, those private members stop compiling.

I could keep the callbacks nested, but then the activity stays as large as it is now. I could also add public getters or make everything public. I prefer dropping `private` only on the members the extracted classes actually touch, which leaves them package-private. That keeps them invisible outside the package and keeps the change small. CHOISE_REMIND_PEOPLE, REMARK_TASK and REMIND_COLOR are not used by the new classes, so they stay private. Other members those classes use, such as taskBean, addressView, colorButtons, colors, noColor, advanceIndex and fillViews, need a check that they are visible too. The activity's setup code also has to construct the new classes in place of its inline instances.

The risky part is behaviour drift while moving code. The handler should keep the same message numbers and still run on the main looper. The cycle callback has to keep the exact cycle and cycleWeek codes. For example, a single weekday has to map to its bit with Monday as 64, and a chosen weekday mask has to be parsed in base two. selectColor still never resets noColor. Tests should pin these down: the cycle and advance values for each picker index, the colour buttons marking the right colour, the category callback falling back to -1 and the default group name when nothing is selected, and the end-date view being shown for all-day or multi-day spans.